The mappers that turn API responses into `VideoModelDetail` hard-code the playback host in every stream URL, and they do not all use the same host. Pointing the app at another backend (staging, production, a moved server) means editing string literals across several files, and it is easy to miss one. Playback URLs should come from the same configured base URL the rest of the app uses. The mapper for `Media` also needs to follow the clearer, unified parameter names of `VideoModelDetail`. The values each field carries should not change.

`Media.toVideoModelDetail()` loops over each media item's videos. It fills up to five teaser slots and five full-length slots, choosing by the quality token in the name ("4k", "2k", "1080p", "720p", "480p") and by whether `video_type` contains "short" or "long". Each slot gets a full URL whose scheme and host are written into the string, followed by `/api/media/gallery/play/${it.id}/${it.name}`. The watch-history mapper and the episode mapper do the same thing, but each one names a different host. So the problem is not only that the host is fixed in code. The three mappers already disagree about which server serves playback.

I want one source for the host, and that is `BuildConfig.BASE_URL`, which the build sets per variant. One option is a shared helper that builds the play URL. That helps less than it seems, because the episode mapper uses a different path (`/play/episode/...`, with a pathFile form for 1080) and the watch-history mapper concatenates strings instead of using templates. For this step I only swap the host prefix in each of the ten templates here and leave the rest of each path as it is. That keeps the change easy to review and keeps the URL shapes the same.

There is one edge case. The templates put `/api/...` straight after the base URL. If `BASE_URL` ends in a slash, every URL gets a double slash. I still need to look at how `BASE_URL` is defined and whether Retrofit expects a trailing slash there. The existing null behaviour does not change: a null `name` or `video_type` still throws through `!!`, and a null `id` still becomes the text "null" in the URL. The matching rules and the last-one-wins overwriting also stay as they are.

The other half of this file is the constructor call. `VideoModelDetail` is getting consistent parameter names, which the episode mapper also adopts in place of things like `Serie_id` and `Title`. Here the renames are:
- `nId` becomes `categoryId`
- `desc` becomes `summary`
- `video` becomes `liveUrl`
- `year` becomes `publishedDate`
- `time` becomes `duration`
- `rat` becomes `imdbRate`
- `index` becomes `mediaSeasonsId`
- `logo`, `director`, `actors` become `imageTypeGraphPathFile`, `thumbPath`, `thumbName`
- `type` becomes `mediaType`
- `category` becomes `mediaCategory`
- `ageGroup` becomes `mediaAgeGroup`

Each argument keeps the same value it passes today. The tricky part is the run of positional arguments after `mediaSeasonsId`: the ten video URLs, `main_language`, `flag` and the generated cover image URL. They only stay correct if the constructor keeps the same parameter order. I need to check the renamed class to confirm that order, because a silent shift would put URLs into the wrong fields with no compile error if the types match.

Besides the other mappers, the `BuildConfig` import has to be added to each file. Every consumer of `VideoModelDetail` that reads the old property names needs updating, such as adapters, detail screens and the player. Those probably make up most of the remaining work, and each call site needs a look.

Tests should build a `Media` with one short teaser and one long video for each quality. They should assert that each slot's URL equals `BuildConfig.BASE_URL` plus `/api/media/gallery/play/{id}/{name}` and that no other host appears. They should also check that a long video with "teaser" in its name still fills the full-length slot, and that the cover image and language land in the right positional fields. Finally, they should pin `mediaType` for a positive season count, for zero and for null, and check that `seasonCount` falls back to -1 when it is null.